The support buttons read the hotline number from AppPreferences "HOTLINE", but nothing ever stores a value there, so drivers cannot reach support from the app. Choosing a country on the login screen should save that country's hotline, and its terms-and-conditions value too, so the buttons have a number to use.

Right now the support button reads the "HOTLINE" preference, and no code path writes it. HomeViewModel's country-selection job already stores the chosen country's default language through authSharedPrefs.setLanguage before it updates the language. The hotline and terms-and-conditions values come in on the same cData object, so the simplest fix is to persist them in that same job, using orEmpty() the way the language is stored. That way a null hotline ends up as an empty string, not a crash. I'd rather write them at the moment of selection than fetch them again later, because that is the only point where the selected country's data is in hand.

LoginJobTest should check that after a full sign-in through the country picker, the hotline the test backend gives for the chosen country ("19001000") is saved. WalletTransactionDetailJobTest signs in without going through the login screen, so it still has to set the hotline itself. Its comment claims nothing stores the hotline yet, which will be wrong, so I'm rewording it to say the login screen stores it and this sign-in skips that screen.